The stock entry screen's code has a few misleading or redundant local names. There is a spinner listener that copies position into a temporary just to compare it with zero. The response loop calls each JSON message object "person". Tidy these for readability without changing behaviour.

In the commodity spinner's selection listener, the code copies position into a local spinid. It then tests spinid == 0 to reset selected_sp_commodity_code to "0" for the "Select" placeholder. The copy adds nothing, so I compare position directly. In the submit response handler, the loop over the response array casts each element to a JSONObject named person. It reads "message" into innMsg and appends it to statusMessage. Nothing about these objects is a person, so the name misleads anyone reading the parsing. I rename it jsonObj.

Both edits are purely local. No other code refers to spinid or person, so nothing else needs to change. Behaviour stays identical. Position 0 still only resets the code, and an empty response still leaves innMsg as "" and falls through to the final else branch. I keep the existing explanatory comments as they are. There is no new logic to test. A quick check that selecting the placeholder and submitting still produce the same messages would be enough.